The staple store in the Staple record still runs its raw SQL lookups through the old Queries entry point. The other stores now go through their session. These lookups map goods ids by staple kind and collect goods without a staple. They should run through the store's own session, so all record stores reach the database the same way.

Right now getGoodsIdsByStaple runs its select of gds_staple_id and f_id from gs_goods, limited to gds_system is null, through Queries.queryResult. getUnstapledGoodsIds runs its query through Queries.querySet. Neighbouring stores such as the goods group, goods and price state stores are moving their queryResult, querySet, getById, execute and getStore calls onto session. If this store stays on Queries, it becomes the odd one out and may break once the old name goes away.

The fix is a plain swap of the receiver to session. The SQL text stays the same, and so does the try/finally around qr, the null staple key that HashMap accepts, and the missing gds_system filter on the unstapled query. I'm not adding that filter here, because that would be a behaviour change. I should still check whether session's querySet returns Set<Long> the same way. A test should pin the map contents and the unstapled id set against known gs_goods rows.